HJShowActivity crashes when a URL it handles carries a query parameter with no value. Examples are "a?x=&y=2", a bare "a?x", or an inner://alertshare link whose key has an empty value. Such parameters should be kept and read as empty strings. Separately, the image pager's destroyItem does nothing, so pages that scroll away are never taken off the container. They should be.

Both URL parsers in HJShowActivity break each parameter with split("=") and then index [1]. That applies to getInnerShareParam for inner://alertshare links and to the method that builds paramMap from firstUrl. Java's split drops trailing empty strings, so "x=" or a bare "x" gives a one-element array, and [1] throws ArrayIndexOutOfBoundsException. I'll split each parameter once with a limit of -1 so empty values survive. I'll store pair[1] only when pair.length > 1 and otherwise use "", URL-decoded in the share case. I'll also pass -1 when splitting off the query prefix. Splitting once per parameter also stops the same split from running twice. A value that itself contains "=" is still cut at the second "=", since I take only pair[1]. I'm not widening that behaviour here.

The PagerAdapter's destroyItem is empty, so views that leave the window stay in the container and pile up. The usual fix is container.removeView((View) object). That assumes instantiateItem returns the View it adds, which I should confirm. Tests should cover "a?x=1&y=2" giving {x=1, y=2}, "a?x=&y=2" giving x mapped to "", and "a?x" giving x mapped to "". An alertshare link with an empty value should parse without an exception.